DraleRelFlow no longer compiles against the current store and use-case APIs. The station and audio stores now expose their flows through getter functions, not properties, and audio item lookups should no longer go through listeningStore.audioStore. The class needs to build the same combined flows on top of the updated API, with unchanged output.

Right now DraleRelFlow reads stationStore.allStationsFlow, stationStore.mainStationsFlow and audioStore.audioPlayerBacklogFlow as properties when it builds the CombinedFlow array. The latest-following and recommended episode flows get audio items through listeningStore.audioStore.audioItemsFlow. Related code is moving from build to createFlow and fetch, and the store accessors are changing shape too, so these reads need to follow. I'll call getAllStationsFlow(), getMainStationsFlow() and getAudioPlayerBacklogFlow(), and take audio items from the audioStore the class already holds via getAudioItemsFlow(). That avoids going through listeningStore.

The comment warns that the transform depends on array positions, so the order of entries has to stay exactly as it is. In the latest-following branch I'll pass LatestFollowingEpisodesCombiner(listeningStore)::invoke as the combine transform. The recommended branch keeps passing the combiner instance itself, and it probably needs a check that it still type-checks as a transform. A test should confirm that each combined flow emits once both sources have emitted, and that the combined list keeps the same index order.